When the device-control screen is opened again, or re-created, while a Bluetooth connection is already active, the new screen never reattaches to the Bluetooth service. It cannot drive the connected device, and service bindings leak when screens close. The screen should work with the existing connection and release it cleanly.

Right now TracerCellActivity reads the device address, name and type in setup, but it only binds to BluetoothLeService through some other path. That path is probably the connect button, though I still need to check. When `connected` is already true, a fresh instance (after rotation, or when the user navigates back in) has no `bluetoothService` reference. Nothing also unbinds when the activity is destroyed, so each instance leaves its binding behind. Separately, in the `onServiceConnected` callback, a failed `initialize()` calls `finish()` but then carries on to `it.connect(deviceAddress)`. The fix there is an early return.

My plan is to bind in setup when `connected` is set, right after the extras are read, and to unbind in `onDestroy` only when `bluetoothService` is non-null. Unbinding a connection that was never bound would throw. That null check is only a proxy for "bound", so it still needs a look. SquiddyActivity has the same flow and needs the same treatment. A test should re-create the activity while connected and check that the service reference returns and that destroying the activity does not crash or leak.